The therapist team screen can show each therapist several times. While the first load has not finished, every time the window gains or loses focus another load starts, and each one adds its rows to the same list. A cancelled load can also leave a partial list behind. After the activity is recreated, for example on rotation, the list can come back empty and never reload, because only the "loaded" state is saved and not the data. The screen should show each therapist exactly once, never a partial list, and reload after recreation.

Right now onWindowFocusChanged creates and runs a new loadDataTask whenever datosCargados is false. That flag only becomes true when onPostExecute gets result 0, so focus changes during the first load each start another task. Each task's doInBackground adds rows directly to terapeutas, the list the adapter holds, from the worker thread. Overlapping tasks therefore stack copies of the same rows. Only the later notifyDataSetChanged makes them visible, but the adapter's list is being changed off the main thread. When the cancellation check breaks out of the loop, the rows already added stay in the list.

I'm fixing this at three points. First, onWindowFocusChanged should start a task only when none exists or the last one has FINISHED. I'd rather keep retrying on focus than make datosCargados true earlier, because a result of 1 (no rows found) or -1 (error) should still allow another try later. Second, the task collects rows in its own list, and onPostExecute adds them to terapeutas with addAll only when the result is 0, just before notifyDataSetChanged. That way a cancelled or failed run changes nothing, and the shared list is only touched on the main thread. Third, onRestoreInstanceState should restore datosCargados only if terapeutas is non-empty. The list is not saved in the bundle, so after recreation it is probably empty and the flag comes back false, which makes focus trigger a reload. The comment in onSaveInstanceState has to be rewritten to say this.

Edge cases: a focus change that arrives while a task is PENDING or RUNNING now does nothing, and when that task finishes with 1 or -1 the next focus change starts a fresh one. Because nothing reaches terapeutas unless the result is 0, retries cannot create duplicates. The subtitle count in onPostExecute reads the list after the rows have been added, so it matches. The clinics and services screens have the same pattern and get the same treatment.

A test should check several things. Firing focus changes repeatedly during a slow load must leave each therapist in the list exactly once. Cancelling partway must leave terapeutas unchanged. After the activity is recreated with datosCargados saved as true, the list must fill again on the next focus.